The search result handler still uses the old helper API: free functions imported from app.common that take the view model as an argument, a generic Content<*> check that reads `body`, and state lambdas written with `it.copy`. Most of the rest of the app has moved to the receiver-style helpers and the plain Content result. This handler should follow the same conventions so that it compiles and behaves like its sibling handlers.

Today handleSearchResult matches `is Content<*>` and casts `data.body` to List<ItemsResponseEntity>. When `author` is empty it stores the whole list in `mods`. Otherwise it keeps only the entries whose `author` equals the given one. On ErrorResult it computes the message with `errorMessageOf(data.error)`, reports "search_error_load" through `viewModel.sender`, then calls `logMessage(viewModel, …)` and `setResults(viewModel)`. The other handlers (ComplaintSendHandler, LikeResultHandler, ModLoadHandler) now import errorMessageOf and logMessage from app.ui.compose, and ComplaintSendHandler also imports setResults from there. They use them as an extension property on the error and as extensions on the view model. They also match plain `is Content` and read `value`. This file is out of step with them, and with the move it probably no longer compiles.

I will switch the imports to app.ui.compose and read `data.error.errorMessageOf`. I will call `viewModel.logMessage(errorMessage)` and `viewModel.setResults()`, match `is Content`, and read `data.value`. updateState now appears to take a lambda with the state as receiver, so `it.copy` becomes `copy`. I need to confirm that signature. The cast stays unchecked, so a non-list value still fails at runtime, and IdleEvent still does nothing. The order stays the same: analytics first, then the log, then the results. A test should pin the author filtering, the full list when no author is given, and that an error logs the event and still sets results.